The type-words practice frame is out of step with the shared building blocks it depends on. The event channel, its factory, the sentence-row constructor, the user-answer payload and the correct/wrong result types have all moved or been renamed, so the frame no longer builds. Bring it back in line so it compiles and reports results the way the other practice frames do. Its answer should be a single flat list, one entry per slot, keeping empty slots as "".

Today `TypeWordsFrame` imports `ChannelFactory` and `EventChannel` from `app.channel` and builds its channel with `ChannelFactory.create(capacity = 4)`. It hands each sentence to `SentenceParts` as `sentence` and `channel`. It collects answers as a nested list with one inner list per sentence, using "" for an empty slot, and wraps that in `TypeWordsUserAnswer`. It reports `GameCorrect(id, userData = ...)`, or `GameWrong` with `sceneId`, `userData`, `questionModel` and `checkFunction`. The shared types now use other packages and names: the channel factory lives under `app.support.channels`, `EventChannel` under `app.events`, and the results take `gameId`, `userAnswer`, `mistakeAlertValue` and `mistakeAlertWithHintsValue`. The other frames, such as the make-a-sentence scene, are being moved to the same names.

Apart from the payload, the frame keeps its behaviour and only adopts the new names. The channel becomes `createEventFlow(extraBufferCapacity = 4)`, with the same buffer size of 4. `SentenceParts` is built with `sentenceData` and `frameSubject`. In `GameWrong`, the display model at 20f goes in as `mistakeAlertValue` and the hints value is explicitly null.

The one real behavioural change is in the payload. I flatten the nested answers before building `TypeWordsUserAnswer`, the same way the insert-words frame now flattens its `InsertWordsUserAnswer`. Flattening loses the sentence boundaries, so a consumer that needs them probably has to rely on the known slot count per sentence; that is worth a check. Order is sentence first, then slot, and "" placeholders keep the positions stable. The marking logic stays as it is: map runs over every slot, then all is applied.

A test should check three things. The payload is flat, in order, and keeps "" for empty slots across several sentences. A wrong answer carries the display model and a null hints value. The correct case carries the frame id as `gameId`.